The game screen's item bar needs to show an answer word's difficulty and its stage. Today it cannot do that from the answer-word store. The stored word record has no difficulty reading and no stage text. Rows read back from the store are not of the record type the item bar expects, and looking a word up gives a generic result. A word with no stage should show nothing rather than "0".

Right now `fromCursor` in the answer-word entity builds a plain `GameMeanEntity` and fills each field through its setter. Any word lookup therefore hands back that base type. The item bar works with a record type of its own name, so it would have to cast something that is never actually that type.

I'll add a small subclass of `GameMeanEntity` that only forwards the cursor constructor. `fromCursor` will then create that subclass, so every row read from the table carries the item bar's type. A word lookup can then return it with a plain cast. I prefer this over renaming `GameMeanEntity`, because other callers probably still refer to the base name, and a subclass leaves them working. I'll keep the setter round-trip in `fromCursor` as it is.

On the base entity, the difficulty reading can simply reuse `getDiff5`. The stage text must return an empty string when the stage is 0, and the number as text otherwise. If the lookup finds no row, the cast should pass a null through unchanged; I should still check what `findByWord` returns in that case.

The word tables get matching game-facing names, and those need their own look. A test should pin down four things:
- a row read back by word is an instance of the new subclass;
- the level equals diff5;
- the stage text is empty for 0 and the digits otherwise;
- an unknown word doesn't throw.